In ModelGeneratorTest, the `names` helper casts each attribute node using the fully qualified Jackson `ObjectNode` class name inline. This is noisy next to the other Jackson types, which are imported. The test should read cleanly, with the behaviour unchanged.

The `names` helper reads `bank-model.json` from the given path and takes the `attributes` array of the n-th element. For each attribute it casts the node to `com.fasterxml.jackson.databind.node.ObjectNode`, written out in full, and calls `retain("name", "type")` to strip the other fields before returning the array. The class already imports `JsonParser`, `JsonNode` and `ObjectMapper` from Jackson, so the inline qualified name stands out and makes the loop line long. It is purely a readability issue.

I'll add an import for `ObjectNode` next to the other Jackson imports and use the short name in the cast. I'll keep the cast and the loop as they are rather than restructure the helper, because the goal is tidiness only. Nothing else has to change. No new test is needed, since behaviour is identical. The existing tests that use `names` still need to compile and pass.